The test screen is hard to read and maintain because it reaches into unclear internal types and members instead of the ordinary AndroidX and Material APIs. Setting the toolbar title casts the action bar to an opaque class and pokes a field. Fragment transactions are built by hand with numeric operation codes and raw fields. The floating buttons are hidden and shown through single-letter methods. The screen should use the standard public API for the title, fragment changes and buttons, with unchanged behaviour, so it can be understood, kept working across library updates and tested.

Right now ActivityTest handles the title, fragments and buttons through members whose names are unclear. The title is set by storing getSupportActionBar() as an f.a_2, casting it to w_2 and calling setTitle on its e_4 field. This happens once in setup with the test title and again when the result is shown. Fragments are added by constructing androidx.fragment.app.a_2 with the FragmentManager and calling f(R.id.fragment_container, fragment, null, 1), then d(). Moving to the next question uses the same call with code 2, after writing fade_in, fade_out, 0 and 0 into fields b, c_4, d and e. The buttons are hidden with i(), and nextButton is shown with p(null, true). None of this says what it does, and it depends on the internal layout of library classes.

I plan to replace each of these with its public equivalent. The action bar becomes androidx.appcompat.app.ActionBar, and I call setTitle on it directly. The existing null check stays, so a missing action bar is still skipped. The hand-built transaction becomes fragmentManager.beginTransaction(). The operation code 1 reads as an add and 2 as a replace, so they probably map to add(...) and replace(...) on the container. Each transaction ends with commit(). I keep commit rather than commitNow because d() looks like the asynchronous commit, though that is an inference I should check against how the first fragment is used right after onCreate. The four animation fields map in order onto setCustomAnimations(R.animator.fade_in, R.animator.fade_out, 0, 0): enter, exit, and no pop animations. That keeps the back-stack behaviour as it is. For the buttons, i() becomes hide() and p(null, true) becomes show(). The null is a missing listener. I take the boolean to be the normal animated path that show() uses, but I want to confirm the buttons still animate in and out as before.

I considered keeping the casts and only wrapping them in helpers. That would still depend on library internals that can move in any dependency update, so the public API is the better fix. ActivityChooseTest sets its level title through the same cast, and it gets the same ActionBar change so both screens agree.

The fragment field used for the explanation is called explanationView from now on. QuestionFragment therefore has to expose that name, and any other reference to the old explanationText has to move with it; I still need to search the project for those. The logic around it does not change: the explanation only becomes visible when its text is non-empty. The imports change too. f.w_2 goes, and ActionBar and FragmentTransaction come in.

A Robolectric test should launch ActivityTest and pin down four things. The toolbar title should equal the formatted testTitle for the given test id. The container should hold a QuestionFragment after setup. After an answer, the ready button should be hidden, the next button shown, and the explanation visible only when it has text. Pressing next should replace the fragment, not stack a second one, and on the last question the title should read the result string.